Deleting an edition from the downloads list off the main thread can leave the RecyclerView out of sync with its data, or crash it. The list is changed on a background thread, while the removal is announced later on the UI thread. Removal from the list and its notification should stay consistent regardless of the calling thread.

Right now the removal path in DownloadsAdapter finds `pos`, calls `items?.remove(content)` right away on whatever thread it is on, and only then checks `Looper.myLooper()`. On the main thread it calls `notifyItemRemoved(pos)` at once, which is fine. On a background thread, though, the backing list shrinks immediately, while the notification is posted through `PSThreadManager.getInstance().submitOnUiThread`. Until that runs, the RecyclerView can lay out against a list that has already changed, and the index captured earlier may be stale by the time the posted block runs if other changes land in between.

Posting only the notify keeps this gap. So I'm moving the mutation inside each branch. In the background branch, the posted block looks the edition up again with `indexOf`, and removes and notifies with that fresh `uiPos` only if it is still present. This also keeps a double delete from notifying twice. A test should delete from a background thread and check that the list and the notified position agree.